On SERIAL and NCRUSB ports, a scale that reports in weight unit 4 (pounds) gets its synchronous readWeight result multiplied by 10. The asynchronous readWeight result does not, so the same scale reports a weight ten times too small in async mode. Both modes should return the same scaled weight.

Today, when the read loop in NcrScale78xx ends, the asynchronous branch runs first. It fires a DataEvent, fires an ErrorEvent for an unstable reading, or queues the result in queueWeight, and then returns. The multiply by 10 for unit 4 on SERIAL and NCRUSB sits after that branch, just before the `!deviceInfo.AsyncMode()` block. So only synchronous reads ever pass through it. Async readers, and anything taken later from queueWeight, get the raw value.

The fix is to apply the scaling right after the loop, when mIsReadProcessing is cleared and before any event or queue handling, so every path sees the corrected weight. I could copy the scaling into the async branch instead, but then it would be written twice, once before the DataEvent and once before queueing. Moving it keeps one copy, and the sync path still gets the same result. Weights that are negative or unstable still pass through the scaling first, which is harmless. The test should open a pound device over NCRUSB with async reads, feed it "w 333", and check that the DataEvent reports the weight times 10, matching a synchronous read.